The main dashboard screen is hard to read and easy to break. Its API request codes (200, 204, 214, 215, 217) appear as bare numbers in both the request methods and the response handler. The request tag, the bundle keys and values for the project picker, the Realm field name and the loader messages are typed-out literals. Some names are misleading, such as `handleSelectedShip` for a project and `mClass`. Nothing here stops a request code or key from drifting out of step with the other screens that use the same values. The code should use shared, named definitions and clear names. Behaviour must stay the same.

Right now the dashboard drives a chain of requests. Choosing a project fetches references (214). That handler calls `requestGetList` (204), whose handler calls `requestGetRestriction` (215). Project loading itself is 200. In each `requestGet*` method the number is written twice, once for `errorResponseHandler.setRequestCode` and once for the `NewScopeAPI` call. It is written a third time in the `when` inside the success handler. Every request is tagged with the string "MAIN-DASHBOARD-TAG", and `onDestroy` cancels by that same literal. Nothing but careful typing keeps those copies equal. One typo would leave a response unhandled or leave a request alive after the screen is gone.

The same fragility shows up in `showProjectSelection`. It passes "option-type" with -1001 and "activity-type" with 2002 to the option dialog, and the dialog has to read the same keys and compare the same numbers. The approver lookup queries Realm with the field name "projectId" as a raw string. ActivityForApproval does the same lookup, and it also passes "activity-type" with its own number, 2005. These values are shared between screens, so they belong in one place. I will use the constants holders the project already has: `APIRequestCode` for request codes and the tag, `CommonConstants` for bundle keys, activity types and loader texts, and `DatabaseConstants.KEY_PROJECT_ID` for the Realm field. I will not add a sealed class or enum for the request codes. `NewScopeAPI` and the error handler take and return plain `Int` codes, and the `when` matches on them, so `const val` Ints keep every call site compatible.

Along the way I am fixing names that mislead. `handleSelectedShip` takes a `Project`, so it becomes `handleSelectedProject`, and its caller in `onRecyclerItemClick` changes with it. `goToPage`'s parameter becomes `activityClass`. In `hasToBeSynced` the locals become `unsyncedScopeRequests` and `unsyncedAttachments`, which says what they hold. The `!!` on `toolList` in `initViews` and `initApproverPage` is redundant. The same function already calls `toolList.add(1, …)` without it, so the property is probably non-null, and dropping the operator changes nothing at runtime.

Edge cases matter here because a wrong constant fails quietly. Each constant has to carry exactly the old value: the codes 200, 204, 214, 215 and 217, the tag string, the keys "option-type" and "activity-type", and the values -1001 and 2002. The option dialog may still compare against literals, and it must keep matching. The Realm key has to stay "projectId" exactly, or `getDynamicRealmObject` will find no approver. Then `approverSetting` stays null and the tools report that no approvers are assigned. The restriction request currently shows the references loader text, which looks copied. It gets its own approver-setting message, so that visible text is allowed to change.

The same treatment goes through the other screens so the constants stay consistent. ActivityForApproval moves to constants for its filter, search, QR and id keys, and its `permitId` parameter becomes `scopeRequestId`. ActivityGraph uses `APIRequestCode.CODE_GET_CHART_DATA` in place of 216. The "BUDGET", "VENUES" and "REQUEST STATUS" chart labels become `DatabaseConstants` entries that AdapterCharts also switches on. The splash screen's `goToPage` gets the same parameter name. I still need to check the option dialog and the other readers of these bundle keys, and update them if they compare against literals.

For tests, I want to pin the constant values against the literals they replace: each request code, the dashboard tag, the two bundle keys, the activity and option type numbers, and the "projectId" field name. A dashboard test should confirm three things. A 214 success triggers the 204 request. A 204 success triggers 215. `onDestroy` cancels requests under the shared tag. A test that opens the project picker should confirm the dialog still recognises the project option type. Finally, with an approver setting stored for the chosen project, `approverSetting` should load through the new key.